The orders test fixture has no way to reach every view on a screen that shares one id. In a list, each row reuses the same ids, so tests can only reach a single match and cannot check or act on each row's copy. Tests need all matching views across the whole screen, in order.

The fixture already drives screens in tests, for example sending down and up touch events to a list and then calling runner.follow(1500). Any id lookup of the usual kind gives back one view. For list rows that is not enough: every row inflates the same layout, so an id names many views at once. A test that wants to count rows or read a field in the third row has nothing to ask for. I will add a static helper that takes the Activity and an id name as a string. It turns the name into an id through getResources().getIdentifier with the package name, then walks the tree from the window's decor view.

I walk by hand, depth first, and do not rely on RecyclerView adapter positions. That way the helper works for any container, and each result is a real view on screen in tree order. The walk checks the view itself, then recurses into each child of a ViewGroup. An unknown name resolves to 0. Views with no id probably report -1, so they should not match, but I still need to confirm that. Rows that are recycled off screen will not be found, and that is the intent. A test should confirm that a list with several rows gives one match per visible row, and that an unknown name gives an empty list.